When the location service fails to set up (for example, no provider is enabled), the failure is only printed. The app keeps a placeholder location and never tries again. When a new service instance is built, the old one stays registered for location updates. The bearing accuracy is also set with the wrong kind of constant. Failed setup should be retried on the next request, replaced instances should stop listening, and bearing accuracy should ask for high precision.

Right now the constructor registers `this` with `requestLocationUpdates` and then calls `getLastKnownLocation(bestProvider)`. When no provider is enabled, that throws. The catch only prints the stack trace, so `isError` stays as it was and `getInstance` keeps handing out a service stuck on the placeholder location. I will set `isError = true` in that catch so the next `getInstance` call builds a fresh instance. But the Javadoc says `isError` is never cleared here, so once it is set, every later call constructs and registers a new instance. Each of those would stay subscribed to the location manager and pile up listeners. So before replacing a non-null `thisInstance` while `isError` holds, I will call `StopService()` on it. That probably removes its updates, and I still need to check that it does. I prefer this to clearing `isError` on success, because the flag's lifecycle is probably set elsewhere and I do not want to change it here.

Separately, `setBearingAccuracy` gets `Criteria.ACCURACY_FINE`. That constant belongs to `setAccuracy`; the bearing setter takes the LOW/MEDIUM/HIGH family. `ACCURACY_HIGH` matches the horizontal and speed settings. A test should check three things. A constructor failure sets `isError`. The next `getInstance` returns a new instance after stopping the old one. When `thisInstance` is null, nothing is stopped.